The navigation action that observes results from a back stack entry's saved state still depends on the app's own small flow layer: a custom flow type, a custom empty default and a custom wrapper that runs cleanup. The rest of the navigation code is moving to plain kotlinx coroutines flows, so this action should hand back a standard Flow. Behaviour must stay the same: emit non-null results, clear the stored key once observation ends, and stay empty when no suitable entry exists. The add-place navigation also needs to pass its special argument in the form the navigation helpers now expect.

Today `observeResult` starts from `FlowDefaults` as its empty result. For kind 4 it reads "RESULT_KEY_HOME_SHOW_DASHBOARD" from the current back stack entry. For other kinds it reads "RETURN_KEY_ROUTE_VIA_ITEM" from the route search destination. In both cases it turns the saved-state LiveData into a flow, drops nulls with `filterNotNull`, builds a cleanup lambda bound to the same entry and key, and wraps the two in `TransformFlow`. That wrapper, `Flow2` and `FlowDefaults` are all app-specific. The neighbouring callback code is already switching to kotlinx `onCompletion` and `emptyFlow`, so this file is now the odd one out.

The kotlinx equivalents are `emptyFlow<Any>()` for the default and `values.onCompletion(cleanup)` for the wrapper. `onCompletion` fires on normal completion, on failure and on cancellation, which is what removing a one-shot result key needs. A cancelled collector must not leave a stale value behind. I import kotlinx `Flow` under the alias `Flow2` so the declared return type `Flow2<*>` and any callers stay unchanged. I could keep a thin wrapper instead, but then this file would behave differently from the sibling callback code that uses `onCompletion` directly, so I go with the standard operator. I also rename the cleanup lambda type so its name says what it does, which is remove a saved-state key.

The cleanup object is a hand-written lambda class, not a Kotlin lambda literal. To pass it to `onCompletion` I have to cast it to `suspend FlowCollector<Any>.(Throwable?) -> Unit` and suppress the unchecked-cast warning. That cast checks only the function arity, so wrong parameter types would only fail when the completion block runs. I still need to confirm the class really implements the function interface with receiver, throwable and continuation, with the matching invoke. The sibling file uses the same cast on its removal lambda, so the two should share one definition.

Edge cases stay as they are. With no current entry for kind 4, or no route search destination otherwise, the result is the empty flow. It completes at once with no emissions and runs no cleanup. Null values are still filtered out before the completion hook. Separately, kind 7 passed `AddPlaceSpecialArgument` itself and now has to pass `AddPlaceSpecialArgument.INSTANCE`, the same way the info-dialog action's case 27 does. I need to check the other call sites of that argument and of `AddPlaceFavoriteArgument`.

Tests should cover three things. First, collecting `observeResult` for kind 4 emits a value once it is set in the saved state and skips nulls. Second, cancelling the collection removes the key from the `savedStateHandle`, and the same holds for the route-via key in the other branch. Third, with no matching entry the flow completes empty. A navigation test for kind 7 should show it reaches the add-place screen with the special argument.